The workout overview presenter has fallen out of step with the code around it and no longer builds. The goal, difficulty and filter-option models, the plan-insert action and the overview view contract have all moved on: some members were renamed and some signatures changed. The presenter should be brought back in line so the goal, level, duration, equipment and creator filters, their analytics events and the "create workout and open editor" flow keep working. The view contract should also let the screen be handed an initial search query when it opens.

Right now the presenter relies on names that the shared models no longer expose. In goal selection, `goal.isGroup` decides whether a chosen goal adds only itself or expands to every matching goal in `goalList`. Level handling turns each selected option's `uniqueId` into an Int and passes it to `Difficulty.fromId`, both when `workoutFilter.difficulties` is set and when the analytics label is built. `trackFilterEvent` reads `selected` on equipment options and `label` on duration, goal and creator options. Creating a workout passes `InsertPlanAction()` straight to `flatMap`. The View interface declares `getCurrentCollectionId()` as a function.

The cause is that these collaborators changed together. The difficulty lookup is now `Difficulty.fromInt`, and the activity browser makes the same switch for its own level filter, so I'll match it. Filter options expose `isSelected` and `name` rather than `selected` and `label`. Goal now offers `enabled`, so the selection branch tests `goal.enabled` and filters `goalList` with `!it.enabled`. The comment above that branch still talks about groups and non-group goals, so it needs a look to check that it still describes what the branch does. I'm not going to change the expansion logic here.

On the create flow, I could go looking for a new adapter type, but the smallest fix the code itself points to is to wrap the action in a lambda and call `InsertPlanAction().call(it)` inside `flatMap`. Its return type no longer lines up with what the chain expects, for reasons that aren't obvious to me, so I'll cast the result to `Single<ElraLor>`, which means importing `ElraLor` and `rx.Single`. The cast is unchecked. If `call` ever returns something other than a Single, it fails at runtime rather than at compile time. The rest of the chain stays as it is: `applySchedulers`, the editor-opening subscription closure, and keeping the subscription in the composite so it gets disposed.

The View interface changes in two ways. `currentCollectionId` becomes a `val` property, probably because the implementing activity now exposes it as one. Any caller that used `getCurrentCollectionId()` from Kotlin has to switch to property access, while Java callers keep the getter name. I'm also adding `applyInitialQuery(query: String)` so the presenter can push a starting search into the screen. Every implementer of the View has to add it, which probably means the workout overview activity and any test fakes or mocks. Those need checking.

Some edge cases stay as they are. `uniqueId.toInt()` still narrows a Long, which is only fine while difficulty ids fit in an Int, as the existing comment notes. The duration label still skips the option whose `optionId` is 0 and can still be null when nothing matches. Unknown content names in `trackFilterEvent` still give a null content id. Level names are still built by replacing underscores with spaces and lowercasing.

Tests should check four things. First, choosing levels sets `workoutFilter.difficulties` to the `Difficulty.fromInt` values of the selected ids, and the "level" analytics event carries the lowercased, space-separated names. Second, the equipment, goal and creator analytics content ids are the comma-joined `name` of the selected options. Third, selecting a goal with `enabled` set adds only that goal, while one without it adds every goal in `goalList` whose `enabled` is false, keeping duplicates when several such goals are picked. Fourth, the create flow still reaches the editor through the insert action when no upgrade dialog is needed.